The MVP presenters declare their base-class type arguments in different orders and name model callbacks differently from the view methods they forward to. The city-location presenter should follow the same model-then-view convention and callback naming as the other presenters, so the code reads consistently.

Right now LocationPresenter extends BasePresenter with the view type first and HotCityFetcher second. PublishPresenter and AlbumListPresenter pass only a model type. Since those presenters are moving to model first and view second, the base class probably takes its parameters in that order now, which I still need to check. With the old order here, view and model would get the wrong types. I'm also renaming the callback. onHotCitiesLoaded forwards to view.showHotCities under a different name, while the new StorePresenter implements its view-facing interface with the same method names it calls on the view. So I'm renaming it to showCities, and the view method becomes showCities too.

The rename runs through CityContract. CityListView declares the callback, and CityView declares the view method, so both interfaces need updating. HotCityFetcher's handleCities must call presenter.showCities. The isViewDetached guard stays as it is. A test should check that cities which arrive while the view is attached reach view.showCities, and that cities arriving after detach are dropped without an error.